The folder icon that stacks up to three page thumbnails draws the cards in the wrong place. Each card should sit centred in the icon square, whatever the page image's resolution. Instead, a card's position depends on how much its image was scaled. High-resolution pages get pushed far off to one side or out of view, and small images get pulled toward the corner. Pages with the same shape but different pixel sizes should give the same stacked icon, so folders look consistent in the library.

For each of the three cards, the code computes a scale: maxThumbSize divided by the larger of the image's width and height. It then gets the scaled width and height in output pixels. The origin is (px minus the scaled size) / 2, and then that result is divided again by the scale. The Rect frame is built from that origin plus the scaled width and height. So the extent is in output pixels but the origin is in source-image units. When the scale is below 1 (large images), the origin grows. When it is above 1, the origin shrinks toward zero. That matches the symptom: placement changes with image resolution.

The fix is to drop the division by the scale, so the origin is simply (px minus scaled size) / 2, in the same units as the extent. I could instead divide everything by the scale and keep the frame in image space. But the frame is probably used as the destination rectangle when drawing onto the px-sized canvas, so pixel units are right. I'll keep the cast-and-truncate behaviour and change nothing else. The canvas.translate(px / 2, px / 2) calls and the comment about rotations building up between cards stay as they are. I'm only fixing where each card's frame starts.

The same mistake appears three times, for img3, img2 and img1, and all three need the same fix. Folding them into a helper would be tidier, but a minimal change is easier to review. There are edge cases to check. Integer truncation can leave the card one pixel off centre, which is acceptable. If maxThumbSize can exceed px, the origin goes negative, which was already possible before. A test should check two images with the same aspect ratio but very different resolutions, and confirm they produce identical frames. It should also check that each frame's origin equals (px minus the scaled size) / 2, truncated.